Notification interaction stats fail to load when a stored timestamp comes back from JSON as a number type other than Long, for example an Int for a small value. The publish, click and download times should read correctly whatever the numeric type, so that stats are not lost or crashing.

Right now InteractionStats.fromJson reads publish_time, click_time and download_time with a nullable cast to Long. That cast only works if the parsed map holds Long values. A JSON reader commonly produces Int for small numbers and Double for others. In those cases the cast throws ClassCastException instead of producing a time. A missing field still yields null, which is fine. The same fault appears in PendingInstall, which casts time_to_install and last_update_time to Long. The push test that carries time_to_install as 60000 for the download-app action will probably hit it, so I'm changing that file too.

I'll cast to Number? and call toLong() before millis. That accepts Int, Long and Double and keeps null for absent keys. A safe cast (as?) would quietly drop values of the wrong type, so I'm not using it. A Double gets truncated by toLong, which is acceptable for millisecond stamps. A test should round-trip stats whose times are parsed as Int and as Long and check they come out equal.